On the news detail screen, tapping the share button the first time opens the share sheet without the item's link. "Copy link" and the share targets have nothing to use until the user taps share a second time. The link the page reports after the tap should reach the sheet that is already open, so the first share works. A test should cover this.

In MiaoNewsDetailActivity, the header_share click asks the page for its link by calling javascript:androidShareUrl(). It then builds a local ShareDialog right away and copies shareUrl into it only if that field is already set. The page replies later through the JsToJava shareUrl callback, which parses the JSON and stores the "url" value in the field. So the dialog from the first tap never receives it, and only a later tap picks up the earlier value. Waiting for the callback before showing the sheet would make the button feel stuck and would need a timeout. Instead I will make the dialog a field, sd, created before the JS call. The callback will then also set the copy and share URLs on it. A payload without "url" still throws JSONException before that point, so the sheet keeps whatever it had. An empty value is skipped. I should probably check whether the callback can run before any share tap, since sd would be null then.

In NewsTest, after clicking header_share I will take the latest dialog from ShadowDialog. Then I call shareUrl on the registered JavaScriptInterface with a URL payload, click copy_link, and assert that the clipboard holds exactly that URL.